When a session is no longer valid and the user opens the cart, the app does not send them to login cleanly. The cart and charges requests get a 401, but the charges response still goes out as an estimated price, and the cart code still broadcasts the empty or invalid data. Opening login from the application context can also fail, because it is not started as a new task. The user should land on the login screen with the session cleared, and no stale or invalid cart or price data should be shown.

Right now getCharges subscribes with a plain Observer, so a 401 from the charges endpoint never reaches the session handling in MyraSubscriber. It also calls broadcastEstimatedPrice whatever the result. I'm switching it to MyraSubscriber with mContext and false, following loadCart, and calling super.onNext first so the 401 redirect runs. After that I broadcast only when chargesResponse.isSuccess(). isGettingCharges must still be reset on that path, or later fetches would stay blocked. In loadCart, super.onNext already handles a 401, but the code then goes on to broadcastCart and notify listeners with bad data, so I return early when mStatus.mCode is 401.

MyraSubscriber starts LoginActivity from getApplicationContext(), which needs FLAG_ACTIVITY_NEW_TASK. I'm adding that together with CLEAR_TASK. CartItemsFragment probably also needs to cope with a null delivery location once the session is cleared. The test should set a bogus token, open the cart, and check three things: login starts with NEW_TASK, the token and stored access_token are null, and any further 401s stop coming soon after.